The home-screen widget providers built on BaseAppWidgetProvider use mismatched names for the same lifecycle hooks. The main render hook is called applyWidgetState, the refresh hook is updateWidget2 in some providers and refreshWidgets in another, and the state helpers use a "show…" prefix. The small widget provider should follow one consistent naming scheme so the providers read alike and the base class contract is clear.

Today the small provider overrides applyWidgetState. That method reads a UserPhaseProgress from the intent, renders each widget id, and otherwise falls back to showNoDataState. Its refresh override, updateWidget2, calls showLoadingState and then runs ProfileCardLoader for its ids. The medium provider and WeBelieveAppWidget use the same pattern under partly different names, one of which is refreshWidgets. The "2" suffix and the split between "apply", "show" and "refresh" make it unclear that these are all the same base-class hooks. I want a single set of names: switchToDataState, switchToNoDataState, switchToLoadingState, and a plain updateWidget. The "switchTo" prefix says that each call replaces what the widget currently shows.

The renames belong in BaseAppWidgetProvider, and every subclass has to follow in the same change or the overrides stop compiling. That means the small and medium providers and WeBelieveAppWidget. WeBelieveAppWidget passes the intent by named argument, so its argument label has to become `intent` to match the base parameter name. I still need to search the project for other callers of the old names, such as receivers or workers that trigger a refresh. Behaviour stays the same: loading first, then the loader, and the no-data fallback when the intent carries no phase. An existing or new test should check that updateWidget pushes the loading view before loading starts, and that switchToDataState falls back to the no-data state for every id when the intent has no phase.